The loading/retry overlay doesn't use the module's own generated resources. It finds its layout, child view ids and the "retry", "connection lost", "check internet" and "unknown error" strings through separate holder classes. It wires the retry click through a generic adapter with an unexplained integer argument. This makes the overlay hard to read, and it can drift from the real layout and string resources. I want the overlay to use the resources it actually owns and to set the retry click handler in a clear, intention-revealing way. The visible behaviour should stay the same: same texts, same views, and tapping retry still runs the supplied callback.

Right now the constructor of LoadingRetryOverlay inflates LayoutIds.overlay_loading_retry into itself. It then walks the child views by id. Each lookup uses an int from ResourceIds3 (loadingIndicator, retryButton, retryContainer, retryDescriptionTextView, retryImage, retryTitleTextView) and is null-checked before the next. Only when all are found does it build the LoadingRetryOverlayBinding and set the button label from StringIds.core_common_retry. The show paths also pull their title and button text from StringIds (the connection-lost path its description too) and their image from DrawableIds3.ic_warning. setOnRetryClickEvent wraps the Function0 in a ClickListenerAdapter constructed with a bare 0 and hands it to ResourceUtils.setOnClick.

The underlying need is that these holder classes duplicate what com.priroza.R already provides for this module's own layout, ids and strings. Every lookup goes through a second naming layer that someone has to keep aligned with the XML. If an id in the layout is renamed or removed, R changes with it and the compiler complains. A parallel constant class does not necessarily follow. Pointing the layout, the six view ids and the four string references at R.layout, R.id and R.string removes that layer for everything the overlay itself owns.

I keep DrawableIds3.ic_warning as it is for now. The warning icon may not live in this module's R. Whether it can move is worth checking separately rather than folding it into this change.

For the click handler, the ClickListenerAdapter(0, event) form hides what the listener does behind a mode integer. ResourceUtils already has a helper that takes the view and the Function0 directly, setDebouncedClickListener. Calling it states the intent at the call site and drops the adapter import. Judging by its name it probably also guards against rapid double taps on retry, which suits a button that kicks off a reload. I still need to confirm it replaces, rather than adds to, any listener already on the button. The comment in setOnRetryClickEvent promises replacement, so that comment has to stay true.

The null-check chain and the reuse of the local i for each id stay as they are. Only the source of each id value changes, so the order of lookups and which views the binding receives are unaffected. The binding still takes the root ConstraintLayout in two slots, as its constructor expects. Once the last uses are replaced, the imports of ClickListenerAdapter, LayoutIds, ResourceIds3 and StringIds become unused here and go, and com.priroza.R gets imported. Whether other classes still rely on those holder classes needs a look before anyone considers deleting them.

A test should inflate the overlay and check that construction succeeds with every child found. It should check that the retry button shows the core_common_retry text. The connection-lost path should show core_common_connection_lost and core_common_check_internet. The generic error path should show core_common_error_unknown with the passed message as description. For the click, the test should call setOnRetryClickEvent, perform a click, and assert the callback runs exactly once. Setting a second event and clicking should run only the second one. If the helper debounces, two immediate clicks should yield a single invocation, and the test should pin that down explicitly.